The definition class in package o and the modules that build on it use unclear type names such as setLocale, setProperties, setOsApiLevel, getLocale, setCarrierCountry and LogWithProperties. This makes the dependency-injection wiring hard to read and ties it to local names instead of the Koin types it actually works with. Signatures should name the real concepts: Koin's Scope and Module types, plus descriptive names for qualifier, parameters, kind and the scope registry.

Today the Device class takes a scope and an optional qualifier, both typed setLocale. Its factory is a function of (setProperties, setOsApiLevel), and its key is a getLocale. toString leaves out the scope when it equals the root scope from LogWithProperties.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(); otherwise it appends ",scope:". None of these names say what they are. From how callers use them, setProperties is the resolving scope, setOsApiLevel holds the parameters, setLocale is a qualifier and getLocale is the definition kind with Singleton and Factory. So I will retype the factory as (Scope, ParametersHolder), importing Koin's Scope. The scope and qualifier become Qualifier, the key becomes Kind, and the root-scope check goes through ScopeRegistry.

This is a renaming only. The toString logic, the binds handling and the equality rules stay as they are. The callers have to move along with it. The module builders take org.koin.core.module.Module instead of setCarrierCountry. They also construct BeanDefinition wrapped in SingleInstanceFactory or FactoryInstanceFactory, register it with the module and then pass it to KoinDefinition. I still need to check that Device itself lines up with the BeanDefinition name the callers now import. A test should check that toString leaves out the scope for the root scope and lists binds as before.